Other code can't start the splash screen's version check, the app-version request, or the consolidated user-info check on its own. Only SplashViewModel's internal flow can run these steps. Those steps should be callable from outside the view model so each can be driven or re-run on its own.

In SplashViewModel, checkAppVersionInfo, requestCheckAppVersion and checkConsolidationUserInfo are all private. Each one logs a start event through FirebaseLogger.logOrQueue and records timing with checkTime. Today they can only be reached by the view model's own startup sequence. Other classes that hold the view model probably need to run one of these steps directly, for example to retry the version request or to re-check user info. Those classes also appear to reach members of other screens' view models and bindings directly, so matching that access level fits.

The least disruptive fix is to drop the private modifier on these three methods and leave their bodies untouched. I prefer that to adding wrapper methods or exposing some other trigger. Once they are public, callers may invoke them out of order or more than once, which repeats the logging and the timing checks. I still need to check whether those repeats are harmless. A test should confirm that calling requestCheckAppVersion or checkConsolidationUserInfo from outside produces the same state changes as the normal startup path.